In ActivityNotification, the back-arrow ImageView is named `cartBack` and the recurring-order ListView is named `menulist`. Both names are misleading because this screen has no cart and no menu. The fields should describe what they actually hold, matching the same cleanup in the sibling notification activity, so the code is easier to follow.

Right now ActivityNotification keeps two view fields whose names look like they were carried over from a cart screen. `cartBack` holds the ImageView found by `R.id.img_recur_order`, and its click listener handles going back. `menulist` holds the ListView found by `R.id.lv_recur_order`, and it gets the RecurlistAdapter. Someone reading the class has to check the view ids to learn what these fields are. I'll rename them to `backButton` and `recurListView`. I'm changing only the names. The view ids, the adapter setup and the listener stay exactly as they are.

Activity_Recur_Notification declares the same two fields with the same names, and MyOrderActivity has its own terse `noh`/`roh` fragment fields, so I'm renaming those in the same pass to keep the related screens consistent. These are private fields, so other classes can't see them. I still need to search the rest of this file for any remaining uses of the old names, such as inside the adapter or the callbacks, because the build will fail on any I miss. No behavioural test applies beyond a clean compile and confirming the list still fills and the back image still navigates back.